When the app comes to the foreground, the lifecycle observer re-runs the whole watch setup every time a band is connected, when all it needs is to refresh the watch's date and time. The background Fit data save should run only when the user has actually granted the Fit permissions it needs, not just when some broader authorization state is reported.

Today ReflexLifecycleObserver does two things on lifecycle events. After a completed sync, it launches SaveGFitDataCoroutine on the FitDataStore scope if there is network access and FitAuthManager.isAuthorized returns true. When the connection flag is true, it calls WatchCommander.initialize with a NoOpBooleanCallback. The comment says fit data needs "fit authorization". What the save really depends on is the granted Fit permissions, so I'll gate it on FitAuthManager.hasFitPermissions instead. I still need to confirm that method exists and accepts the service context.

For the watch, initialize probably does more than a foreground refresh needs. Sending only the current date/time through sendCurrentDateTime keeps the clock right without a full re-setup. I'm keeping the NoOpBooleanCallback and the band lookup that follows. Tests should check that the save is skipped when permissions are missing even with network on, and that a connection event calls sendCurrentDateTime and not initialize.